The mobile ID barcode screen no longer compiles against the current shared UI and library APIs. The toolbar scaffold, the Compose pager, the image shader brush and the theme wrapper have all changed their parameters. The screen, including its dark-mode preview, should build again with no change in behaviour: the same title, the close button, swipeable barcodes and the tiled watermark.

Right now the screen calls ToolbarScreenLayout with windowTitle and onCloseClick. It builds the pager state with a bare rememberPagerState() and passes pageCount = barcodes.size to HorizontalPager. It builds the watermark ImageShader with tileX/tileY, and the dark preview uses AxsTheme(isDarkMode = true). None of these signatures match what the shared layout, the newer pager, the shader factory and our theme now expect. Other screens that use the scaffold are moving to title and topButtonOnClick in the same way, so I'll follow that pattern here and not add compatibility overloads.

The pager needs care. The page count now lives in the state as a lambda, so I'll pass pageCount = { barcodes.size }. That keeps the count in step when the barcodes flow emits a new list, and the state is still remembered inside the toolbar content, so the current page survives recomposition. If the list is empty, the count is zero and the page lambda should not be reached, which is probably fine. The shader only needs its parameters renamed to tileModeX/tileModeY, and the preview needs darkTheme = true. A quick check should confirm that both previews render and that swiping through several barcodes still works after the list re-emits.